In this activity, as in many others across the project, the androidx.viewbinding.ViewBindings import sits in the middle of the android.* imports. The androidx imports should read as one consistent group, with ViewBindings in its natural alphabetical place, so the import blocks stay tidy and predictable.

Right now the import of androidx.viewbinding.ViewBindings sits between android.os.Bundle and android.view.View. The androidx imports further down (constraintlayout, recyclerview) form their own block, so this one androidx line looks stray. It changes nothing at compile time or at run time, but it breaks the grouping the file otherwise follows. The fix is purely a reorder. I move the line into the androidx block, right after androidx.recyclerview.widget.RecyclerView, because "viewbinding" sorts after "recyclerview". I don't touch any code or usages.

The same misplacement shows up in many Java sources that use ViewBindings, so I apply the same placement everywhere. Where a file also has other androidx imports, such as viewpager or media3, the line goes in its alphabetical slot. In one Java file the import sits further down after the com.* imports, and that lone copy moves into the androidx block. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles.